When the special/coupon detail request fails on the unused coupon detail screen, nothing happens: the error callback is empty, so the user gets no feedback and just sees a screen that never fills in. A failed load should show a short, readable error message.

Right now the Volley error listener in UnusedCouponDetailActivity has an empty onErrorResponse, so a network or server failure on the detail request disappears silently. The user can't tell a failure apart from a slow load. UsedCouponActivity is getting the same treatment, and now shows a Toast built from FortuneUtils.parsingVolleyError(error). I'll follow that: import FortuneUtils and show a short Toast with the parsed message, using UnusedCouponDetailActivity.this as the context because the listener is an inner object.

There's no paging here, so unlike the used-coupon list there's no page counter to roll back. Whether this listener should also hide a spinner or other loading state still needs a look, since the code near it doesn't show one. A test should force the request to fail and check that a Toast appears with the parsed error text and that nothing crashes.